When several supplier performance evaluations are sent to OA together for the "评分审核" workflow, starting the workflow moves every one of them to status 2. When the OA callback reports "通过", though, none of them moves on to status 3. They stay stuck in review, even though a single-evaluation submission completes normally. Batched submissions need to behave the same way: every evaluation in the batch should reach the approved status when its OA request is approved.

In the callback path, `updateByIds` in the evaluation manager runs a plain `in(getId, ids)` update with the ids it receives. The task row in `biz_task_oa` keeps `EXEC_ID_` exactly as submitted, so for a batch it holds one comma-joined string such as "test-oa-eva,test-oa-eva2". That string is probably what reaches `updateByIds`, and it matches no evaluation `ID_`. The update then silently touches zero rows. The create path evidently splits the ids, since both records already reach status 2.

I will handle this in `updateByIds`. Each incoming id gets split on commas and the pieces are flattened into one list before the update runs. A single id with no comma passes through unchanged, so the existing single-evaluation case keeps working. An alternative is to change how the task row stores `EXEC_ID_`, writing one row per evaluation. That would ripple into how the callback looks up `REQUEST_ID_`, and existing task rows already hold joined strings, so normalising at the point of use is less disruptive. Whitespace around commas isn't trimmed. Whether other consumers of `EXEC_ID_` need the same treatment still needs a look.

The test in `EcologyOaTest` should insert two evaluations and create the workflow with both ids joined. It should assert that each one reaches status 2, and read the request id from the task row whose `EXEC_ID_` is the joined string. That pins down how the id is stored. It then posts "通过" to `/bizTaskOa/v1/updateStatus` and asserts that both evaluations reach status 3 and the task row's status becomes "通过".